Click handlers across the product module go through an extension named `h` imported from `com.qmuiteam.qmui.f`. The name says nothing about what it does, and call sites like `tvCancel.h { finish() }` read poorly. Clicks should be wired through QMUI's readable Kotlin click extension, with no change in behaviour.

Right now `SearchResultActivity` imports `com.qmuiteam.qmui.f.h` and calls `binding.tvCancel.h { finish() }`. The same pattern shows up in the search screens, the order and refund popups, and several other classes. Nobody reading `h` can tell that it sets a click listener. Since the same helper lives in QMUI's `kotlin` package as `onClick`, I'll switch the import to `com.qmuiteam.qmui.kotlin.onClick` and rename each call. I won't write a local wrapper, because that would add a second name for something the library already provides. I'm assuming `onClick` behaves like `h`, including any click throttling, so that should be confirmed.

The change is mechanical, but it has to reach every file that imports `f.h`, or those files stop compiling. Some files only have their import changed, so their other call sites need checking too. I also need to make sure no other `h` usage, such as `com.gyf.immersionbar.h_2`, gets caught by mistake. For testing, a tap on cancel should still close the screen, and the popup close buttons should still dismiss.